The prescription order screen opens the address manager through an entry point that the address management screen no longer offers in that form, so this screen is out of step with it. Both the delivery row and the delivery-select icon should still open address selection in mode 1.

In the click handler, the delivery row has two outcomes. When deliveryMode is 1, it opens PharmacyListActivity for a result. Otherwise it calls MeAddressManageActivity.startWithType with getActivity2() and 1. The iv_delivery_select case makes the same call unconditionally. MeAddressManageActivity is probably moving to a single start(context, type) launcher, so startWithType has to go from this file. I still need to check that start takes the same (activity, int) arguments and means the same thing for type 1.

I will only swap the method name at both call sites and keep getActivity2() and the argument 1, so behaviour stays the same. The pharmacy branch and tv_shop_select are left alone. Other callers of startWithType probably need the same rename, so I should search for them. A test should check that tapping either delivery control, when deliveryMode is not 1, opens MeAddressManageActivity with type 1.